The icon download manager, like several other classes in the app, gets its RxJava types from a scattered set of local wrappers: a main-thread scheduler, an IO scheduler, a result consumer and a result mapper. They sit in different packages from file to file. This makes the threading code hard to follow and easy to get wrong. The manager should use the standard RxJava 2 and RxAndroid types directly. Icon loading and listener dispatch should behave exactly as they do today.

Today `loadLocalFiles` takes a `ResultConsumer<Boolean>`. It builds an `Observable.just(true)` that maps through a `ResultMapper` to `FileUtil2.listFileNames(getIconDir())`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The download-success path passes an anonymous `ResultConsumer` whose `accept` reports to `downLoadListeners`. These wrappers come from packages like `uithread`, `functions` and `schedulers`. Other files import similarly named types from different packages, such as `mainthread`, `rxfunc`, `rxfunctions` and `app.functions`. Their `apply`/`accept` signatures already match RxJava's `Function` and `Consumer`, so they are probably thin aliases. Keeping them means every reader has to check what each one really is.

I'm replacing them with `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The method bodies keep the same `accept`/`apply` shape, including `throws Exception`, so the anonymous classes only need their type names changed. The javadoc contract stays as it is. The directory listing runs off the main thread, and the consumer is invoked on the main thread only when the listing is non-null. The rescan still completes before listeners hear about success.

The same swap is needed in GdprLanguageActivity, PicSelectorActivity, UserWebViewFragment, GdprUtils and the other files that use these wrappers. In PicSelectorActivity there is also an unclear `io.reactivex.l` that should become `Observable`. After that, the wrapper types should have no remaining references, which is worth a project-wide search. A test should pin down three things. `loadLocalFiles` reads the listing off the main thread and delivers on the main thread. A null listing never calls the consumer. A successful download updates `localPaths` before listeners are notified.